The shared row binding is named ContactItemBinding, yet it also backs the city picker row and the request-default banner, which have nothing to do with contacts. That name misleads anyone reading those screens. It should be renamed to something generic that describes an icon plus a text row.

PickCityAdapter builds its rows from ivCheck and tvFullName found under a RelativeLayout root. It wraps them in ContactItemBinding with kind 0 and hands the result to PickCityHolder. The same class serves the widget list's contact rows and the request-default banner with kind 2. So "contact" describes only one of its users. What the class really holds is a root, an icon and a text label, and IconTextRowBinding says exactly that. The fields root, icon and label and the constructor arguments stay as they are, so this is a pure rename with no change in behaviour.

Renaming the class means every user changes along with it. That covers the import and the construction here, PickCityHolder's field and constructor, ContactViewHolder, RequestDefault and PickWidgetAdapter. I am also renaming FileItemBinding to FourViewRowBinding for the same reason, which touches PickWidgetAdapter and PopupAdapter. The compiler should flag any reference I miss. A test only needs to confirm that the city row still binds ivCheck and tvFullName and still clicks through as before.